The stats counting in the calendar dialog goes past the end of the month. In the counting loop, the day counter moves forward once for every entry in the weight chart list, and the month bound is only checked after the whole list has been walked, so days beyond the month can be counted. Separately, the background stats job keeps running and posts results to the UI even after the dialog's view is gone. Counts should only ever cover days inside the month. No result should be delivered once the view has been destroyed.

Right now computeStats walks days with an outer `while (startDay < endDay)` and an inner `for` over weightChartList.size(). It increments startDay on every inner pass and checks `dayWeightMap` for each day. The existing comment admits that the month bound is only checked after the inner loop ends. So when the list size does not divide the remaining days, startDay runs past endDay, and any dayWeightMap entries for those days add to firstCount or secondCount. The smallest fix is to put `startDay < endDay` into the inner loop's condition as well, so it stops exactly at the bound, and to update the comment to match. I keep the nested shape and do not rewrite it as a single loop, because that is the least disruptive change. One edge case needs a look: an empty weightChartList would make the outer while spin forever. That was already true before and the bound check does not change it, so it deserves a separate look. A test should feed a list whose size overshoots the month and put a weight on a day past endDay, then assert that it is not counted.

For the lifecycle, loadStats subscribes to an Observable on Schedulers.io() and keeps no handle on the subscription, since subscribe with an Observer returns nothing, so onNext can touch views after the fragment's view is torn down. I hold a CompositeDisposable on the fragment. I switch `subscribe` to `subscribeWith` so the DisposableObserver comes back and can be added, and I clear it in a new onDestroyView override before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and loadStats runs again. Error handling is unchanged: errors are only logged and the labels keep their previous text.